The brand page activity, and several other screens (award detail, address search, business licence, rewards, merchant bill), declare their view fields with `@BindView` but never say which layout id each field belongs to. The annotation is incomplete. The build and the runtime binding cannot tie these fields to their views, so the screens' headers, counters, red-packet area, filters and cart badge are not wired.

Each annotated field should name its layout id explicitly. The ids should match what the generated binders already look up. The helper calls in those binders should use readable, descriptive names.

Today every view field in PinpaiActivity carries a bare `@BindView`, with no id value. Examples are `brand_head_icon`, `btnRight`, `mTitleText`, `mDrawerLayout` and `mBrandScreeingRecyclerView`. The binding annotation expects an id, so this probably does not compile. Even if it did, nothing would connect a field to a view. The companion binder class does name ids explicitly. For example, it looks up `back_icon`, `btn_right`, `view_layout`, `app_bar`, `top_layout`, `brand_head_bg` and `brand_head_notice`. So the activity and its binder have drifted apart.

The fix is to give each annotation the id of the view it holds. Some field names equal their ids, but most do not, and guessing from the name would be wrong there. `btnRight` maps to `btn_right` and `mTitleText` to `tv_title`. `mDSRGRoup` maps to `dsr_group`, `mDesQustion` to `item_score_question`, and `rewardsRecycleView` to `rewards`. `mDrawerLayout` maps to `brand_drawerlayout`, `noticeTextView` to `brand_head_notice`, and `mNoNetWorkLayout` to `nowifi_layout`. `mRedPacketLL` maps to `brand_red_packet_ll`, `mRedPacketIcon` to `red_packet`, and `mBrandScreeingRecyclerView` to `brand_screening_rv`. I take each id from the binder's lookups where one exists and from the layout otherwise, so the two sources agree.

I could instead drop the annotations and call `findViewById` by hand in `onCreate`. But the project already relies on generated binders with debounced click listeners and an unbind step, and the other activities use the same annotation style. Filling in the ids keeps every screen consistent. The same gap exists in RealAwardDetailActivity, AddressSearchActivity, BusinessLicenceActivity and RealAwardActivity, so I fix them together.

One edge case is which R each id resolves against. The binder's comments say `tv_title` and `nowifi_layout` come from the hybrid library's R, and every other id comes from `com.prirofen.akapp.R`. MerchBillActivity's binder says the same of `tv_title` and `toolbar`. The activity annotations just say `R.id.…`, so I still need to check which R each activity imports. If it is the app's R, those shared ids must still resolve to the same view the binder finds. Fields that double as click targets matter too. `back_icon` and `btnRight` get both the field and the listener from one lookup, so their ids must match exactly, or the click wiring breaks as well.

The binders themselves call helpers with unclear one-letter names, `Utils.d` and `Utils.b`. I switch them to `Utils.findRequiredViewAsType` and `Utils.castView`, matching the `Utils.findRequiredView` call already used beside them. The arguments stay the same: source or view, id, description and class. This makes the binder readable and keeps the error message meaningful when a view is missing. The other binders with the same short calls need the same treatment, and I should grep for remaining bare `@BindView` in files not yet touched.

A test should inflate each affected activity and run its binder. It should assert that every annotated field is non-null and of the declared type, particularly the renamed mappings such as `mRedPacketIcon` to `red_packet` and `mDesQustion` to `item_score_question`. It should confirm that tapping `back_icon` and `btn_right` reaches `onClick` once under a quick double tap. It should also check that unbind clears the fields. A missing id should raise the required-view error naming the field.